This scanner fragment imports Unit, Function1 and Intrinsics from placeholder packages (core, functions, runtime) instead of the real Kotlin standard library. Other files use different placeholder packages for the same classes, so the code does not resolve against kotlin-stdlib. Every file should use the genuine Kotlin packages so the project compiles and stays consistent.

The fragment uses Kotlin's Unit, Function1 and Intrinsics, but imports them as core.Unit, functions.Function1 and runtime.Intrinsics. Those packages are not the stdlib's. Other files use yet other prefixes for the same three classes: ee/pe/s7, checks/core/functions, lang, unit/intrinsics, and runtime.functions/runtime.internal. The spellings do not all agree, so the fix is to point every file at the actual locations: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could add a shim package that re-exports these classes under the odd names. That would keep the split across files and keep types incompatible with real Kotlin lambdas, so I am rewriting the imports instead. In this file only the three import lines change. Other names, such as androidx.lifecycle.o1_2, stay as they are. Elsewhere, ArraysKt, EmptyList and FunctionReferenceImpl move the same way. The check that matters is that the whole module compiles and no import of the old prefixes remains.